The test for the six-input popup in the fragments test package keeps its own private copy of the helper that sizes a list so all its rows lay out. The same helper already lives in the control hub's screen-driving test class. The duplicate should go, and fragment tests should share the one helper.

HubScreens, in the managers test package, is a package-private final class with a package-private static fullSize(View). It measures the list exactly at 1000 by 4000 and lays it out at 0,0,1000,4000. SixInputPopTest lives in com.galnorex.mesh.ui.fragments and has a private fullSize with identical behaviour, because it cannot reach the package-private one. Two copies will drift apart if someone changes the dimensions in only one of them.

I will make HubScreens and fullSize public. The fragment test can then statically import fullSize, and I delete its private copy. The other option is a new shared utility class, but HubScreens already documents this exact purpose, so moving the helper would only add churn. Its private constructor stays, so it is still not instantiable. Behaviour does not change, since the two bodies are the same. The existing assertions in SixInputPopTest, such as the "Hall" and "D:5S," checks, should keep passing unchanged.